In HomeActivity, the private method that builds the navigation drawer's menu items is named onIgnore. The name suggests an event handler and says nothing about what the method does, which confuses readers of redirectToSignUp. The method should have a descriptive name, with behavior unchanged.

The private method onIgnore creates a new ArrayList of DrawerMenuItem and fills menuItems, starting with the USER entry backed by UserFragment. Its doc comment describes the menu order: index 0 is the user entry, 1 a separator, 2 the home feed. An invite entry appears only on devices with telephony, which shifts later indexes. redirectToSignUp calls it right before it looks up the ListView and constructs the MenuAdapter from menuItems. Nothing in the body relates to ignoring anything. The "on" prefix reads like a framework callback, so a reader could assume the system calls it. I'll rename it to buildMenuItems, which matches what it does, and leave the body and doc comment as they are.

This is a pure rename. The only call site I know of is in redirectToSignUp, and I'll update it. The method is private, so other callers can only be in this class, but I still need to search the file for any remaining references. No behavior changes, so a successful compile plus the existing drawer behavior covers it.